Starting a download for a package that already has a queued or paused system download enqueues a second copy of the same file. Only a download that is actively running is recognised as already in progress. Separately, the helper that prepares the download folder checks and creates a relative "Download" path instead of the app's own external downloads folder, which is where the file is actually written. The helper also leaks a cursor on every status lookup, and leaks file streams when the saved task map is read or written. These should be fixed so repeated taps don't duplicate downloads and resources are released.

Today `getDownloadStatus` queries the `DownloadManager`, reads `COLUMN_STATUS`, and returns without ever closing the cursor. It runs on every download request for a package that already has a recorded download, so the leak builds up. `loadDownloadTasks` opens an `ObjectInputStream` and never closes it. `saveDownloadTasks` closes its `ObjectOutputStream` only on the success path, so a failing `writeObject` leaves it open. In the start-download method, the early return fires only for `STATUS_RUNNING`. A task sitting in `STATUS_PENDING` or `STATUS_PAUSED` (for example, waiting for network) falls through, and a new request for the same URL is enqueued. `ensureDownloadDir()` builds `new File(Environment.DIRECTORY_DOWNLOADS)`, which is just a relative path. It has nothing to do with the directory that `setDestinationInExternalFilesDir` uses.

For the status check, I'll treat pending and paused the same as running, since all three mean the system still owns an unfinished transfer. `STATUS_FAILED` and unknown values should still fall through and start a fresh request. I'll add the cursor close after the status is read in `getDownloadStatus`, guarded by a null check. For the two serialization helpers, try-with-resources is the natural fit. It closes the streams on every path and keeps the existing `IOException` handling around them.

The directory fix is to give `ensureDownloadDir` a `Context` and resolve the directory as `Environment.DIRECTORY_DOWNLOADS` under `context.getExternalFilesDir(null)`. That matches where the request writes the file. I prefer passing the context over caching one statically. This changes a public static signature, so every other caller of `ensureDownloadDir` needs a look and has to pass a context. One edge case: `getExternalFilesDir(null)` can return null when external storage is unavailable. The two-argument `File` constructor then probably falls back to the bare relative name, so nothing crashes, but the check won't be meaningful in that state.

Tests should pin down three things. A package whose recorded download is pending or paused does not get a second enqueue. A successful or failed one still follows its existing path. `ensureDownloadDir(context)` creates and reports the directory under the app's external files dir. A round trip through `saveDownloadTasks` and `loadDownloadTasks` should still return the same map, and a missing task file should still yield an empty map.